The test for a village-guard Developer K leaving its home only checks the release step. It works on a Developer K that it spawns itself and then hand-tags with guard and home data. Nothing shows that placing a real village makes a guard Developer K appear beside it. The test should cover that spawn path end to end, and still confirm the guard is released once it is far away.

Today the test takes a Developer K from devk(1) and sets DeveloperKVillageGuard and DeveloperKHomeX/Y/Z in its persistent data by hand, as a village spawn would leave them. It then runs one tick and checks that the guard flag is gone and the home is recorded under DevKHomeX. That checks only the release step. It never checks that a placed village actually produces the guard, or that the guard starts out near the village. I want to place minecraft:village_plains at 3000 64 0 and teleport the player there. That point is far from the spawn area, so no other test's player falls within the 128 blocks the player's check looks at. Because that check runs every 100 ticks, I wait within(100) for a DeveloperKEntity within 40 blocks.

Next the test asserts that the flag is set and that the entity sits within 30 blocks of the village in X and Z. Then I teleport it to 3200 to stand in for wandering, since no tick line moves a mob on its own. The release assertions after one tick stay the same. The maid and Mephisto tests are being reworked along the same lines.